The options menu setup passes bare zeros for the group and order arguments of each menu entry. A reader cannot tell which zero means "no group", which means "default order" and which is the real item id. The menu should read clearly while behaving exactly as it does now.

In onCreateOptionsMenu each call to menu.add takes four arguments: group id, item id, order and title. The items for showArena, showMap and done all pass 0 for group and order, and 0, 1 and 2 for item id. For the first item that makes three zeros in a row. Only the item id matters, since the comment ties those ids to the cases in onOptionsItemSelected. I want the group and order arguments to say "not used" by name. Menu.NONE is the Android constant for that and its value is 0, so the ids, ordering and grouping stay the same.

I keep the item ids as literals 0, 1 and 2 because onOptionsItemSelected probably switches on those same numbers. Renaming them would mean changing that method too, which is a bigger edit. The mapTypeItem assignment and the updateMapTypeTitle ordering stay as they are. Nothing new needs a test; the menu should show the same three items in the same order.